Several shared fields have names that do not match what they hold. One table of per-map monster ids is called skillTable, the diary-page flags are called mapFlags, and the diary page places are called mapSpawnData. Tests and game code that read these names are misleading. The fields should be renamed to describe their contents, with behaviour unchanged.

The combat test reads a monster's blow through GameData.skillTable[2][0] - 1 as an index into monsterStats, so that table really holds 1-based monster ids per map. Enemy reads it the same way for hp and damageReduction. The diary test sets currentMap from GameData.mapSpawnData[i][0] and checks PlayerData.mapFlags, whose own doc comment already calls it one flag per diary page. Alongside this, the rename goes to GameData.mapMonsters, GameData.diaryPagePlaces and PlayerData.diaryPages, plus other fields in PlayerData and GameCanvas.

The test class has to follow the new names, or it stops compiling. I keep every index and expected value the same: index [2][0] minus one for the blow, [0][0] and [1][0] for the diary places, and diaryPages[0] equal to 0 after the first page is added. That way the tests still pin the unchanged behaviour. That behaviour is that damage is the monster's blow minus defence, floored at 1. It also covers one page per place, with no second page at the same place. I'll still need to check other callers of the old names across the project, and probably any save code that touches the diary flags.